In the notification provider settings form, the watch switch button ("watch switch" label) is gated on the wrong state. Whether the watch can be turned on should depend on whether the team reminder itself is enabled, but today the team reminder's enabled flag lands in the wrong place when the button is pressed, and another value is used as the gate. I want the watch to be switchable on only while the team reminder is on, and the watch's own status information to go where it belongs, so that the button can't enable the watch against a disabled reminder.

Right now the form body holds a mutable value called isMain, taken in the constructor, and passes it as the second argument to ProviderSettingsKt.confirmAndEnable when the watch text button is tapped. The reminder's enabled value goes into a later slot, between secret and days. The button stays clickable while legacyBusy reads false, and it passes !legacyOn as the last argument, so the same call handles both switching on and switching off.

The second argument of confirmAndEnable is meant to be the gate: whether the team reminder is enabled. So the current wiring tests the wrong value, and the reminder's enabled state sits in a slot that probably expects something else. I still need to check the confirmAndEnable signature to confirm this. The later slot should hold a value describing the watch's own state, not the reminder flag. isMain is also an unclear name for whatever the caller puts in that constructor position.

I'll rename the field and constructor parameter to legacyInfo and keep it in the same constructor position, between deviceId and dirty. Then every caller keeps its argument order and only needs to supply the right value. In the call, enabled moves to the second slot and legacyInfo takes the place enabled had. A short comment will note that the watch can only be turned on while the team reminder is enabled. I could instead reorder confirmAndEnable's parameters to fit the current call, but that would move the mistake to every other caller of that function. Fixing this one call site keeps the change small.

The code that constructs ProviderFormBody has to supply the watch-info value in the old isMain position, and I need to look at it. I also need to check whether anything else reads isMain. The switch-off path also goes through confirmAndEnable, so I should check how it treats the gate when the reminder is off. A test should pin down the on path: with enabled false, tapping the watch button leaves legacyEnabled unchanged; with enabled true, the watch turns on and legacyInfo gets updated. It should also assert that the button is disabled while legacyBusy is set.